The keys screen has tests for combining existing keys, but nothing covers entering a new key with the on-screen hexadecimal keyboard. Today a regression in that path could go unnoticed. Examples would be keystrokes not reaching the key field, delete not working, wrong-length keys being accepted, or a key saved to only some of the chosen contracts. I want a Robolectric test covering this flow. Opening the "new key" screen for two contracts, it should check that a too-short key is refused with the usual format error. It should then check that a valid eight-digit key typed with the keyboard is saved to both contracts.

The existing tests in this class drive the keys screens through clicks and dialogs, then check the rendered texts or the stored data. The new-key form, opened through NewSomethingFragment with SelectContractFragment.KEYS and a list of contract ids, takes input from a custom keyboard view (R.id.keyboardView, backed by HexadecimalKeyboard), not the system IME. No test exercises that keyboard yet. I could type straight into key_input_et, but that would bypass the keyboard entirely, and the keyboard's routing to the focused field and its delete handling are exactly what I want covered. Tapping individual keys in the view is unlikely to work under Robolectric, since no real keyboard layout or touch geometry exists there. So I will fetch the view's OnKeyboardActionListener and call onKey directly. KeyboardView.getOnKeyboardActionListener is protected, so I reach it by reflection with setAccessible.

The sequence matters. I focus the key field first, because the keyboard probably writes into whichever field has focus. Typing "C0FFEE" gives six digits. Pressing addNewObject at that point must set the bad_key_format error on the field. Next I type "129" and send HexadecimalKeyboard.CODE_DELETE, which should leave C0FFEE12. That covers both appending to the existing text and deleting the last character. After a second press on addNewObject, I wait for a toast that mentions C0FFEE12, since saving is asynchronous.

Finally, I check that the key reached both contracts. Splitting the stored() data on C0FFEE12 and expecting three parts means two occurrences, one per contract. One caveat is that split drops trailing empty strings. This count is only reliable if the stored representation never ends with the key, which is probably true but worth confirming against stored(). I also need imports for KeyboardView, Method and HexadecimalKeyboard. No production code should need to change.